The articles test helper claims to return matching articles newest first, but it only reverses the TSV file's order. So the result is wrong whenever the fixture rows are not stored oldest-to-newest. The helper should really order by write date. The news panel test should also confirm that the author in the next screen's extras has articles in the fixture.

The `articles(column, value)` helper filters the rows of articles.tsv whose given column equals the value. It then calls `Collections.reverse`, which just turns the file's order around. The doc comment promises "newest first", and that only holds if the fixture happens to be in ascending date order. If the fixture is reordered, tests that index into the result, like `news.get(1)`, silently point at different articles. The fix is to sort on index 6, the writedate column, in descending order. A plain string `compareTo` works only if writedate uses a lexicographically sortable format, which I should check in the fixture. Ties keep their file order, because `List.sort` is stable. The `Collections` import then becomes unused.

In the news panel test I also want to pin down that the `author_code` the panel puts in the extras is a real author. The check is that `articles(2, author_code)` is not empty. That catches the panel passing the wrong field, or an author missing from the fixture.